When I open a stranger's card from a friend request, the bottom bar offers only "pass" and "ignore". I can't decline the request from that screen. Ignoring is not the same as saying no. The requester should get a real refusal, so the card needs a reject option next to pass and ignore, using the app's existing reject wording.

Right now, for TYPE_NORMAL with accountType == ACCOUNT_TYPE_STRANGER and mode == MODE_FROM_ADD_FRIEND, the bottom menu gets two PopMenuItems: addfarend_pass with MENU_KEY_ADDFRIEND_PASS, and addfriend_ignore with MENU_KEY_ADDFRIEND_IGNORE. Friends get chat and call, the service type always gets chat and call, and other strangers get buttons based on their card flags. None of those paths changes. The fix is one more item between pass and ignore, using the existing tips_friend_reject string and a reject menu key. The reject key and its click handling probably need adding to the switch that dispatches on menu keys, using the keyid from the intent the way pass and ignore do. Because of that keyid dependency, the item belongs only in the MODE_FROM_ADD_FRIEND branch, and the comments there should say so.

A test should open the card for a stranger in add-friend mode and check that there are three buttons in the order pass, reject, ignore. It should check that tapping reject sends a refusal for the request's keyid to the server. It should also check that strangers opened any other way still get no reject button.